Two methods of WSCommonModule can leave JavaScript without a usable answer. getDeviceIDFA resolves before the asynchronous OAID lookup finishes, so "oaid" is usually missing even on supported devices. The earlier method never settles its promise when there is no current activity, so callers hang. Both should reliably settle.

Right now getDeviceIDFA builds a map, starts HubbleStatisticsSDK.getOaid with a callback, and then immediately puts "imei" and resolves the promise with the JSON. The existing comment admits that oaid only lands in the result if the callback happens to run before that resolve, so the result is a race. The fix is to put "imei" into the map first and resolve from inside onResult, after the isSupport check. Unsupported devices still get a result with just imei. I'm not adding a timeout; that would probably be a good idea if the SDK can skip the callback, but it needs a look at how the SDK behaves.

The method above it only does its work when there is a current activity and has no else branch, so the promise never settles. I'll reject with "E_NO_ACTIVITY" and "No current activity". Tests should check that oaid is present when the callback reports support, that only imei is returned when it doesn't, and that the rejection fires when there is no activity.